When I open an anime's details, the franchise row is always empty: the other titles of the same franchise, such as the series that goes with a film, never show up. The details screen should list those titles for anime, so users can move between related entries. Other kinds of content don't need this row.

Right now ContentFetcher has load, which emits Loading and then Success with the similar titles mapped to MediaItems, or Failure with whatever the API threw. Nothing loads a franchise. The series screen's per-item task launches kind 1 for ANIME items only, and it returns immediately without collecting a flow, so the row stays empty. The header comment already names kind 1 as one of the kinds SeriesViewModel takes, so tertiarySync is probably the fetcher of kind 1. I want a franchise(id) on ContentFetcher that follows the same shape as load: emit ResultLoading.INSTANCE, call repository.client.getAnimeFranchise(id), and map each FranchiseItemResponse with toSummaryDetailsModel. CancellationException must be rethrown so cancellation still propagates, and any other exception should become ResultFailure rather than crashing the collector. Keeping the same ResultState contract means the ContentUpdateCollector for kind 1 needs no changes. I'm not adding a type parameter, because a franchise is only meaningful for anime, and the caller already applies that limit.

SeriesLoadTask's case 1 then has to collect tertiarySync.franchise(item.getId()) instead of returning early, and its comment needs updating. A test should open an anime film from the home feed and check that another title of its franchise appears on the details screen. A failed franchise request should still leave the rest of the screen working.